Attendee search in the Microsoft integration no longer matches the current interfaces. The people service now expects a non-null search string, and attendee items carry an `email` field instead of `address`. A blank query should still mean "no filter", and non-blank queries should keep being trimmed and quoted.

Right now getAttendeeItems turns a blank query into a null search and anything else into the trimmed query wrapped in quotes. That result goes to service.getPeople. The mapping from scored email addresses builds AttendeeItem with an `address` argument. The model appears to have been renamed across the codebase, and the meeting repository is also moving to new field names. So AttendeeItem now probably takes `email`, and getPeople probably takes a non-null String. I'll send an empty string for blank queries instead of null. That keeps the "no filter" meaning, though I still need to check that the Graph call treats an empty $search the same as an absent one. I'll also update the comment.

The sort by relevanceScore descending and the use of displayName stay as they are. Tests should pin three cases: a whitespace-only query reaches getPeople as "", "  ann " becomes "\"ann\"", and items come out ordered by score with the email populated.